The mouse listener on a dock pane's title bar is hard to follow because the state it reads and writes on the title bar has names that don't say what they mean. The "is a drag in progress" flag reads as `collapsed`, the "released over a snap target" flag reads as `locked`, and "pane is detached" reads as `floatable`. Helper calls are just as vague. I want the listener to use the title bar's state under names that match its role: saved cursor, press point, drop target, dragging, snapped, undocked, floating frame. Drag, dock, float and double-click behaviour must stay exactly as it is.

The listener handles three gestures on a pane's title bar. On a click it saves the current cursor and clears a flag. It ignores odd click counts, and when the pane is detached it re-floats the pane at its remembered float location and size. If no location is remembered, it floats the pane at the pane's screen position. On a press it checks whether dragging is allowed, records the press point, and finds the parent split pane and the parent frame. On a release it either resets state or finishes a drag. Finishing a drag means restoring the cursor on both the parent frame and any floating frame, then choosing one of three outcomes: dock onto the drop target, float the pane under the cursor, or just clear the drop state.

The logic works. The trouble is the vocabulary. The release handler bails out when `collapsed` is false, which only makes sense once you see that `collapsed` means "a drag is in progress". `locked` is the snap decision. `floatable` is whether the pane has been pulled out of its container. `sibling` is the component under the cursor that the pane would drop onto, and `owner` is the pane itself. `hoverStation` is the parent split pane. `scheduleRevalidate` and `scheduleDockNotify` sound like deferred notifications, but in this flow they end the drag and clear the drop state. Anyone trying to reason about the snap-versus-undock branching has to translate every name first.

I'm renaming rather than restructuring. The branching in `mouseReleased` is redundant: it reads the snapped flag again in both arms of the same if. It would be tempting to collapse that. But the point here is to change meaning-bearing names with zero behavioural risk, so I'm keeping every branch, every ordering and every call in place. That includes ending the drag before clearing the dragging flag, and clearing drop state before `resetState`. The new names are `savedCursor`, `cursorChanged`, `canDrag`, `pressPoint`, `parentSplit`, `dragging`, `snapped`, `undocked`, `dropTarget`, `pane` and `floatingFrame`, plus `prepareDrag`, `endDragging` and `clearDropState` for the helpers.

This file only compiles once the title bar exposes matching fields and methods, so the title bar class needs a careful pass. `DockablePane` already refers to `titleBar.floatingFrame` and `titleBar.lastContainer`. The title bar is also moving from `MultiPaneBase` to `PaneContainer`, so I probably need to check that every renamed member exists there with the same type. In particular, `parentSplit` must accept whatever `UiUtil.getParentSplitPane` returns, and `pane` must still cast to `DockablePane`. Other readers of these members, including `DefaultTitleBar.dropOnto`, also need a look so no stale name survives.

A few edge cases stay as they are. Even click counts are still treated as a double click. A detached pane with no remembered float location still floats at the pane's own screen position. A missing float size still leaves the frame at its current size. The floating frame's cursor is restored only when that frame exists. The drop-target point is converted only when a target exists. Releasing onto the pane itself still counts as hovering inside.

A test should pin down behaviour rather than names. First, a release with no drag in progress only resets state. Second, a release that is neither snapped nor undocked clears drop state and resets without docking or floating. Third, an undocked, unsnapped release floats the pane with the grab offset preserved: pressing at (10,5) and releasing at (50,30) with the pane at (200,100) places it at (240,125). Finally, a docked pane is hidden before it floats, while an already floating one is only moved.